The AI drawing page ignores the main screen's select mode. When MainActivity switches into selecting pictures, the drawing list stays as it is, the prompt input stays on screen, and no delete bar appears. It should follow the host's state. In the normal page it behaves as it does today. In select mode with nothing checked, the input hides and a delete bar appears but looks inactive. With every picture checked, the bar looks active. The page also has to keep compiling against the renamed UserManage members for the picture-born callback slot, the audit check and the per-function use count.

The fragment has no link to MainActivity's select mode at the moment. The host keeps a drawPageState. From the way I mean to read it, 1 is the normal page, 2 is select mode with nothing checked, and 3 is select mode with every picture checked. Nothing in the fragment reads that value. So picAdapter never enters select mode, binding.inputLayout stays visible, and binding.tvDelete is never shown. The page cannot carry out the batch delete the host is trying to start.

I want one public method that reads the state and applies all of it in one place. It casts fragmentActivity to MainActivity and takes drawPageState. Any state other than 1 counts as selecting. It passes that flag to picAdapter.setSelectMode, with a second argument that is true only for state 3, so the adapter can mark every row as checked. In select mode it hides inputLayout and shows tvDelete, and in the normal page it does the reverse. It then sets tvDelete's background: drawable 2131231542 for state 3 and 2131231541 otherwise, which gives the enabled and disabled looks. Deriving everything from the single state value each time is the safer choice. If the host pushed separate booleans, or I toggled views one at a time, the adapter, input and delete bar could drift apart. With this approach, calling the method again at any point just re-syncs the page.

Some edge cases need care. The cast assumes the fragment is always hosted by MainActivity. That is probably true, but I still need to look at every place the fragment is attached. Any value other than 1 counts as selecting, so an unexpected state would lead to select mode rather than a crash, with the delete bar shown as inactive. I also need to confirm that picAdapter.setSelectMode with a select flag and an all-checked flag exists and behaves this way. The method depends on it.

Other pieces have to change as well. Something has to call this method whenever drawPageState changes, probably from MainActivity, and that call site still needs wiring. UserManage's members are being renamed elsewhere. The static slot becomes picBornCallback, so the fragment claims it again as picBornCallback in the setup code next to the ViewModel wiring, in the branch that reveals rvHistory and focuses etPrompt, and in onResume. The audit test becomes isAuditBlocked(AuditWay.Audit). The rating prompt's usage count now adds up getFuncUseCount over HomeTab.mainPageTabList. Those edits are purely names. The conditions around them stay as they are, and the comment about UserManage holding a single callback slot still holds.

I am also adding a public ZERO_VALUE constant set to 0 at the top of the class. I still need to look at where it is meant to be used.

A test should drive drawPageState through 1, 2 and 3 and then call the method. At 1 it should find the adapter out of select mode, the input visible and the delete bar gone. At 2 it should find the adapter in select mode with nothing checked, the input gone, and the delete bar visible with the 2131231541 background. At 3 it should find everything checked and the 2131231542 background. It is also worth checking that going from 3 back to 1 restores the normal page. A second check should confirm that after onResume, UserManage.picBornCallback points at the fragment, so generated-picture results still reach it.